The withdraw screen's code is harder to read than it should be. The status bar color is passed as a bare 0, which hides that the intent is a transparent bar. The token-change callback uses parameter names that don't fit the coin/money terms the rest of the wallet code uses. Some comments refer to names that don't exist in the code ("mode", "billID"), and one lambda parameter is called `it1`. I'd like the naming and comments to match what the code actually does, with no change in behavior, so the screen is easier to maintain.

Today `init()` calls `StatusBarHelper.setColor(this, 0)` and then turns off light mode. The value is correct, but a reader has to work out that 0 means a fully transparent ARGB color. `Color.TRANSPARENT` is also 0, so using it changes nothing at runtime and makes the intent plain. That means importing `android.graphics.Color`. The sibling withdraw-record and bind-wechat screens make the same call in the same way, so I'll change them alongside this one to keep them consistent.

The `AccountListener` override in `onTokenChanged` names its parameters `tokenCount` and `tokenMoney`. Everything around it talks about coins: `tvCoin`, `getCoinBalance()`, and `selectedBean?.coin`. I'll rename them to `coin` and `money`. Kotlin warns when an override's parameter names differ from the supertype's, so it's worth checking what `AccountListener` declares. These names probably match it better, but that needs a look. The explanatory comment moves from "tokens" to "coins" as well.

The arithmetic stays exactly as it is. The text is still `coin.toFloat() / walletManager.getCoinBalance()`, formatted with `wallet_money`. A zero balance still gives Infinity or NaN rather than throwing, and the comment about that stays true. I'm deliberately leaving that behavior alone in a pure rename.

Two comments in the withdraw path mislead readers. The `when` block computes a local called `type`, but its comment says "mode". The fallback `it.id ?: -1` is described as "billID", and I believe the corresponding `tryWithdraw` parameter is the money id, so the comment should say `moneyId`. I should confirm that name against the presenter's signature before settling on it. In the item click handler, `data.money?.let { it1 -> ... }` becomes `money`. That is only a lambda parameter, so nothing outside the block sees the change.

Since nothing observable should change, I don't need new logic tests. A check that the money line still shows the same formatted value for a non-zero balance would catch a slip in the rename. The status bar should stay transparent with light icons on all three screens. Withdrawal should still pass `-1` when the bean has no id and `type` 1 only for a bean whose type is 2. The project should compile without new override-name warnings.